The ad setup in the starting screen and the other quiz screens calls unclear classes (z0.m_2, z0.e_2 and methods like a, b, d) instead of the Google Mobile Ads API. Make these screens initialise AdMob and load the banner through the real SDK, so the code is readable and maintainable.

Right now onCreate in StartingScreenActivity calls m_2.a with the context and the AdMob app ID placeholder. It then builds a request with new e_2.a_2().d() and passes it to adView.b. The AdView itself is already typed as com.google.android.gms.ads.AdView, so only the z0 helpers stand between this code and the documented API. Those names are unclear, and they sit in the way of anyone reading or upgrading the ads code. The obvious mapping is MobileAds.initialize for the init call, AdRequest.Builder().build() for the request, and loadAd on the view. That is what I'll use. I'm not adding a wrapper, because the SDK calls are already short.

The comment notes that the same initialise call is repeated in TestActivity and TestQuizActivity. Those files get the same treatment. So does PeriptosisActivity, which only loads a request. Any other place still importing z0.e_2 or z0.m_2 needs a look too. The app ID stays the "YOUR_ADMOB_APP_ID" placeholder. It probably still needs a real value, and that value has to match the manifest. I should also check that the SDK version in use accepts the two-argument initialize. A useful test is to launch each screen and confirm the banner loads without errors.